HistoryDetailActivity should build and receive Hilt injection without depending on the Gradle plugin to fill in its superclass. Today its entry-point annotation names no base class while it extends the generated Hilt_HistoryDetailActivity, which is fragile. It should follow the explicit-base form other screens are moving to.

HistoryDetailActivity uses a bare @AndroidEntryPoint while extending Hilt_HistoryDetailActivity<ActivityHistoryDetailBinding>. In the bare form, Hilt can only work out the real parent class when the Gradle plugin's bytecode transform rewrites the superclass. Without that transform, the annotation has to name the base itself so the processor can generate Hilt_HistoryDetailActivity with the right parent and carry the binding type parameter through. The parent here is BaseCustomerBindingActivity, so I pass BaseCustomerBindingActivity::class to the annotation and import it. The class header and KeyValueListener stay as they are.

Many other fragments and another activity are moving to the same explicit form. WalkthroughFragment probably needs the most care, because it currently extends BaseFragment directly and has to switch to its generated Hilt_ class. Any remaining bare annotations elsewhere in the project still need a look. A test should confirm that the generated class extends BaseCustomerBindingActivity with the binding type argument, that the build passes, and that the activity's @Inject fields and viewModels are populated at runtime.